The reader code depends directly on the concrete page-bitmap collection class (current page, next page, spare) for flipping pages. Readers should be able to work against an abstract contract for fetching page bitmaps, detaching owners and releasing memory, so other implementations or test doubles can be substituted.

Today the page-bitmap class creates bitmaps lazily in getPageBitmap according to the PageSide, detaches owners in clearOwners while keeping the pixel memory, and recycles everything in releaseAll so that the next request allocates again. Nothing states this as a contract. I will define a small interface in the same package with these three operations and make the class implement it, marking each method with @Override. The existing behaviour does not change.

I also want getPage(PageSide) on the interface, documented as the same as getPageBitmap. It probably suits callers that expect that shorter name. In the class it just delegates to getPageBitmap, so the two can never drift apart. I am not renaming the existing method, because current callers keep using getPageBitmap. Fields such as mPageFlipper in the reader still have the concrete type, and whether to switch them to the interface needs a look. A test should check that getPage and getPageBitmap return the same instance for each side, and that releaseAll followed by a request allocates fresh bitmaps.